On the trip list, the category filter shows place categories rather than trip categories. Users cannot filter trips by their own categories, and the options shown do not match the items on the list. The trip list should offer trip categories.

In TripListViewModel, whenever itemModifierData emits a non-null value, a coroutine calls categoryRepository.getCategories(CategoryType.PLACE). It then posts that hierarchy, wrapped with the modifiers in CategoriesModifiers, to mutableSelectedCategoriesData. This looks like a copy-paste from the place list: the trip screen ends up with the place category tree. The fix is to request CategoryType.TRIP and to update the comments so they say trip categories. I keep the rest as it is: the refetch on every modifier change, observeSkipNull, and postValue from the coroutine.

If the other changed files add TRIP to CategoryType or add repository support for it, that needs checking. I also need to confirm that trip items actually carry category ids the modifiers can match. A test should mock categoryRepository, emit a modifier value, and assert that getCategories is called with CategoryType.TRIP and that the resulting hierarchy is posted together with those modifiers.